The inbound EFT processor breaks in several everyday setups. A second run without a template, pointed at the schema and XSL files a first run wrote, finds them empty, because naming the files already wipes them. A template or text input given as a Reader crashes with a class cast error. A data file that cannot be opened does not fail the run. In debug mode the input arrives already read to its end. Each of these should work: reuse of earlier files, Readers accepted like streams, setter failures reported by process(), and debug mode yielding the same result.

Right now setSchema and setXSL do more than record a file name. Each one calls getOutputStream on the file at once and keeps that stream in mSchemaInput or mXSLInput. process() later writes the generated XSD and XSL into those streams when a template is set. Without a template, the javadoc says process() reads the schema and XSL from mSchemaFile and mXSLFile. By then, though, the setters have already opened those same files for writing and truncated them. So the two-step use, where the first run builds the files from a template and a second run reuses them, cannot work: the second run reads empty files.

The fix is to make the setters only record the name and to open the output files inside process(). That happens only in the template branch, and only when a name was given, passing null to writeAndClose otherwise. I am not keeping a stream that is opened lazily somewhere else. At setter time the template may not be set yet, because callers can call the setters in any order, so process() is the only point where the direction is known. That also lets mSchemaInput and mXSLInput go away entirely. The javadoc on mSchemaInput and mSchemaFile has to be rewritten to say what actually happens.

The second problem is the casts. mTemplate and mTXTInput can hold a Reader, as the field comment already admits, yet process() casts them straight to InputStream, and the finally block casts them again before calling close. I will add a small toStream helper. It hands an InputStream through unchanged, and it reads a Reader whole and returns its text as ISO-8859-1 bytes, since the parsers read one byte per character. Reading the whole Reader is not a new cost for the template, because readAll already buffers it all. The close calls become casts to Closeable, which covers both kinds of input. One edge case is that characters outside Latin-1 cannot survive this conversion. A name like "Zoë" does, and that is what the test should use. The sibling EFTProcessor has the same casts, so it probably needs the same helper, plus a Reader branch for loadXML.

Third, a setter that fails stores mPreviousException and logs it, but process() goes on regardless, so a missing text file surfaces later as some unrelated failure or as no failure at all. At the start of process() I will throw the stored exception. I will clear the field first, so a caller who fixes the input and calls process() again is not failed by the old error.

Fourth, getXMLInput passes the stream or reader to logFile and then returns the original object. In debug mode logFile copies the source to the log directory, which reads it to its end, so the caller gets an exhausted input. logFile already returns something usable, so getXMLInput should return that result instead of the original. I should still check what logFile returns when debug mode is off, to be sure it is the source unchanged.

For tests, I want one inbound case that runs with a template while writing the schema and XSL, then runs again without a template on those files, and checks that the output is non-empty and identical both times. I also want inbound runs with the template and the text given as Readers, including a non-ASCII name, and a run whose data file is missing, which must throw XDOException from process(). Another run should use an xdodebug.cfg under XDO_TOP that switches on debug mode and check that the text is still converted. An outbound test with Reader template and data would guard EFTProcessor's side of the change.